The image path resolver for mobile search items does not compile. Its imports and method signatures refer to the image type enum by the spelling `MobileSearchItem$ImageType`, which probably doesn't resolve to the nested `ImageType` of `MobileSearchItem`. The three path methods should accept that enum under its normal nested name, so the search kit builds and its callers in the app kit can pass `LIST_ICON`, `MAP_PIN` and the like. The generated cache file names must not change.

Right now `ImageResolver` imports `com.obsatro.navui.searchkit.MobileSearchItem$ImageType` and uses that name as a parameter type in `getImagePath` and both `getDefaultImagePath` overloads. In Java source, a `$` inside an identifier is just a character. Unless a top-level class with that exact name exists, the compiler won't resolve it, and it won't treat it as a route to the nested `ImageType` of `MobileSearchItem`. So the file fails to compile, and so does any caller written against the real nested type.

My fix is to import `MobileSearchItem` itself and write the parameter type as `MobileSearchItem.ImageType`. I'll also turn the nested import into its dotted form. I qualify through the outer class rather than the bare `ImageType` because the callers I'm updating alongside do the same, for example `MobileSearchItem.ImageType.LIST_ICON` in the preview screen and `MAP_PIN` in the contacts-on-map callback. That keeps one recognisable spelling everywhere. The leftover nested import is redundant but harmless. The method bodies stay as they are, so the path formats documented in the comments, "<cachePath><uniqueItemId>_<type value>.png" and "<providerId>_default_<value>.png", still hold.

Other `$`-style references in the project, for instance `MapVisualControl$MapVisualState` and `LocationSearchTask$SearchQuery`, still need a look, though that is outside this file. A test should check two things. First, that the module compiles. Second, that `getImagePath` for id "abc" with a type whose value is 2 still returns a path ending in "abc_2.png", and that the provider default for "p1" still ends in "p1_default_2.png".